The basic trade screen's view model has fallen behind its collaborators. The pair UI model now describes how many fraction digits each side of a pair allows under different names, and the user-settings use case is now called directly instead of through a named getter. Until the view model follows suit, the module does not build. The wanted outcome is that the view model compiles against the current pair model and use case, and that input truncation, decimal-separator visibility and settings loading behave exactly as before.

Today the view model reads `denominatorPrecision` and `numeratorPrecision` from `pairUiModel` in three places. When the user edits the total, the text is truncated to `maxInputLength` with the denominator's fraction limit. When the user edits the quantity, it is truncated with the numerator's limit. When the order side changes, a value of 0 on the relevant side hides the decimal separator: the denominator for BUY and the numerator for SELL. `saveUserSettingsRequest` calls `userSettingsUseCase.getUserSettings()`. The companion files show the same kind of renaming elsewhere, such as the input UI model, the filter slices and the binding class. So this is probably a cleanup of naming across the trade feature, and the view model just has to use the new names.

The fix is a mechanical swap to `denominatorMaxFraction` and `numeratorMaxFraction`, plus invoking the use case as a function. I'm not adding wrappers or aliases on the model to keep the old names alive. That would hide the rename and leave two names for one concept. I need to be careful not to swap numerator and denominator while editing. Total stays on the denominator and quantity stays on the numerator, as the comments describe. The comments still say "precision". They stay accurate in meaning, though the wording no longer matches the field names.

A test should pin down four things. Total input is cut to the denominator's max fraction, and quantity input to the numerator's. The decimal separator is hidden exactly when the edited side's max fraction is 0 and shown otherwise, for both BUY and SELL. The settings request delegates to the use case's invoke and passes its flow through unchanged. Any fakes or mocks of the use case will probably need updating to stub invoke instead of the old getter.